The billing handler has accumulated small bits of noise that static analysis flags and reviewers stumble over. There is an unused read of the old pending-token value, a boolean compared against true, and a local copy of the product id made just for a lambda. Related utility code also has a redundant cast. The cleanup should leave the billing behaviour exactly as it is today.

In the method that saves pending tokens, `oldValue` is read from `prefs` under `PENDING_TOKENS_KEY` and then never used. The method only writes `updatedValue` with `apply()`, so the read can go. `checkOwnedPurchase` compares `productId.isEmpty() == true`, which is the same as calling `isEmpty()` alone. Both drop out with no change in what the code does. In the subscription branch, `productId` is only a copy of `currentProductId` that the `queryPurchasesAsync` callback captures. If `currentProductId` is a local that is never reassigned, it is effectively final and the lambda can capture it directly. That still needs a check, because if it is a field the copy pins the value at call time and removing it would change behaviour. The comment about the flow starting only after the SUBS query stays as it is.

In the billing utilities, the price calculation casts `MICROS_PER_UNIT` to double after the micros value has already been cast. That second cast is probably redundant, since the divisor is widened anyway, as long as the constant is numeric. Nothing else needs to change. Existing tests should still pass, and a price test could confirm that 1990000 micros still gives 1.99.